Adding a theme whose name already exists in the output labels list should not re-add it or overwrite its saved theme file. It should just select the existing entry. Also, deleting characters in the name field should refresh the panel's state the same way typing does.

Right now the add path always calls mACRWidget.addItemSorted(str) and then addJSONFile(str), and afterwards selects str. The comment says the widget disallows duplicates, so the list probably stays clean. But addJSONFile still runs for an existing name. That rewrites that theme's file from the current chart, table and viewer preferences, which silently overwrites a saved theme. I'll get the list's DefaultListModel and do both the insert and the file write only when the model doesn't already contain str. Selection stays unconditional, so an existing name just gets selected. Checking the model directly is better than relying on the widget's duplicate rule, because that rule doesn't guard the file write. The cast assumes the list model is a DefaultListModel, which still needs a check.

Separately, removeUpdate is an empty override, so backspacing in the text field never triggers stringFieldTextChanged. Any enable state or validation that depends on the field probably goes stale after a deletion. I'll call stringFieldTextChanged there, the way the other document callbacks presumably do. Tests should cover three things. Adding a duplicate name must leave its JSON file unchanged and select the entry. Adding a new name must still create the file. Deleting text must update the dependent state.